The first-run tutorial does not reliably run. When a new user accepts the landing screen's offer, the crop screen opens on the bundled picture. Nothing marks that a tutorial is in progress, so it may behave like a normal session. "Help" clears the preferences but does not ask for the tutorial again either. Skipping the tutorial must not bring the first-run offer back.

Separately, the finished cut-out is trimmed to the bounding box of whatever is left. It loses its place and size relative to the original picture, and the saved image changes shape. The cut-out should keep the picture's full frame.

Two behaviours need to change together. In `LandingActivity`, `dailogOkClick` points `selectedImageUri` at the bundled resource and opens `BackgroundCropActivty`, but it never writes `needForTut`. The help handler clears the preferences with `editor1.clear()` and commits, again without writing it. So whether the crop screen runs as a tutorial depends on whatever default it reads for a missing key. The existing test even forces `needForTut` to false before building the crop screen, so that test never exercises the tutorial path at all.

The crop screen already treats `needForTut` as the switch, and it stores false when the tutorial is skipped or finished. So the fix belongs at the two places that launch it. `dailogOkClick` should store true before opening the crop screen. The help path should put true back after `clear()`, in the same editor, before `commit()`. I keep `commit()` rather than `apply()` because the write has to land before the crop screen reads it. I don't want to change the crop screen's default instead, because that would turn the tutorial on for every ordinary import.

`DrawingView.getFinalBitmap()` currently scans every pixel of `curBitmap` for a bounding box of non-transparent pixels. It returns null if none are found, and otherwise returns `Bitmap.createBitmap` of that sub-rectangle. That crop is what drops the position. I'll keep the scan only to decide the null case: at the first pixel with non-zero alpha, return `curBitmap.copy(ARGB_8888, false)`. Otherwise return null. Copying, rather than handing out `curBitmap` itself, means later erasing or undo can't alter a bitmap the caller already holds. The copy is immutable, which is probably fine for callers that only read or save it, though that still needs a look.

The edge cases are an entirely erased picture, which still gives null, and a partial erase, which now keeps the full width and height with transparent areas. The save path probably needs its output format checked. If the file is written in a format without alpha, the transparent regions would not survive a round trip. The test should catch that.

The tests need rewriting around pixels rather than sizes, since width and height are no longer informative. For the auto tool, after touching at (10,10), that pixel should have zero alpha and (100,100) should still be red. After undo, (10,10) should be white again. For the inside cut, (50,50) is white before the cut. Afterwards (50,50) should be transparent, (95,95) white and (150,150) red. For saving, I'll decode the file at the `path` extra with `BitmapFactory`. I'll assert zero alpha at (50,50) and red at (150,150), instead of just checking that the file is non-empty.

The tutorial test should follow the whole flow. Clear the preferences, accept the first-run dialog and follow the started intent into the crop screen without touching `needForTut`. Check that `auto_btn` is disabled, which signals tutorial mode, and that the bundled picture actually shows. Then press back, confirm, and assert the crop screen is finishing. Build a fresh landing screen and use `assertSame` on the latest dialog to prove no new first-run offer appeared. Finally, click `layHelp`, confirm, and assert `needForTut` reads true.